The main screen code has picked up lint and readability warnings that make it harder to maintain. There is an unused import and a cast that is redundant. One layout variable breaks the camelCase convention. Names like "longStrings" and "name" don't say what they hold. In the in-app review setup, a second local review manager is created right after the class field is assigned, and it shadows that field. The splash screen also calls its progress bar "objectAnimator". I want these cleaned up so that names match what they hold and the warnings go away, with no change to what users see.

Today the trending-status block in onCreate builds an array of string resource IDs called longStrings and picks one with Math.random()*25. It sets that text on favStatusText, then reads it back into a CharSequence called name. That name is what the share intent and the clipboard copy use. Neither variable name says what it holds. The first is an array of status IDs, not "long strings", and the second is the status text, not a name. I'll rename them to statusIds and status. Both are locals, and status is captured by the share and copy lambdas, so every reference inside those lambdas has to follow.

The drawer code names one layout navfeedbackLayout, while its siblings are navShareLayout, navRateUsLayout and navPrivacyLayout. Only this one breaks camelCase. Renaming it to navFeedbackLayout touches just its declaration and the setOnClickListener call that wires feedback().

The bottom sheet inflation casts findViewById(R.id.optionBottomDialog) to ViewGroup. Since findViewById is generic, the compiler already infers ViewGroup from the inflate parameter, so the cast does nothing. Once it goes, nothing else in the file appears to use ViewGroup, and its import can go as well. I'm not changing what gets passed as the root. That lookup probably returns null from the activity, but that is how it behaves today and it stays that way.

The review setup is the one spot with a real smell. The method assigns the field with manager = ReviewManagerFactory.create(this). Two lines later it declares a local ReviewManager manager and creates a second instance. The local shadows the field, so the following requestReviewFlow call and any later launch use a different object than the one just stored. I'll drop the local declaration so that everything resolves to the field. I still need to confirm the field is declared as ReviewManager, so requestReviewFlow and the later review calls type-check against it. I also need to check whether the ReviewManager import is still used, probably by that field declaration, before I decide whether to keep it. Removing the local could have a different fix: keep the local and drop the field assignment. But other methods may read the field, so assigning it once and using it is the safer direction.

The splash screen needs the same kind of fix. A ProgressBar there is named objectAnimator, which reads as if it were the ObjectAnimator created right below it. I'll rename it to progressBar in its declaration, in ObjectAnimator.ofInt, and in the delayed runnable that clears its animation and hides it.

None of this should change behavior, except that one fewer ReviewManager is created. There is no logic here worth a unit test. What needs verifying is that the project compiles and lint no longer reports the redundant cast, unused import, naming and shadowing warnings. After that I'd do a manual pass. The trending status should still show a random entry, and share and copy should still carry that exact text. The feedback item should still open feedback. The in-app review request should still complete through the field's manager. On the splash screen, the progress animation should still run and the bar should hide when the continue card appears.